The volume label in the remote sound settings cell does not build. It assigns a field before calling the superclass constructor. It also reads its localized "volume" text through an ownership chain that no longer matches how the settings window is structured. The label should construct cleanly and show the localized volume text taken from the current settings source.

Right now the constructor of RemoteSoundVolumeLabel sets this.owner before calling super(). Java does not accept that, so the call to the TextBuilder constructor has to come first and the field assignment after it. The text lookup walks owner.owner.owner.row.column.owner.column.localization. The surrounding code has probably been reorganised so that the column now reaches its popup through a window, and the popup holds the settings lookup. I will switch the lookup to row.column.window.popup.settings.get("volume"). The height, font, color and left alignment stay as they are.

The comment above the text call still describes the old chain, so I should update it. The new chain depends on window, popup and settings already being set up when the label is built, which probably needs a check in the classes that construct these objects. A test should build the cell inside a settings window and confirm the label shows the "volume" entry.